When a call is in progress and the user opens the app from the launcher, they should be taken back to the ongoing call screen rather than the main screen. This behaviour has no test coverage today, so a regression could silently drop the user out of their active call. Add a test that guards it.

The existing tests in LaunchActivityTest exercise the launcher with no call running, for example the first-run "add account" header and the empty stored-accounts message. Nothing checks what LaunchActivity does while a call is live. The intended behaviour is that it finishes and hands off to VoiceCallActivity. I still need to confirm in LaunchActivity that this routing exists and how it decides a call is active. Either way, the test should pin the behaviour down so a change to the launch routing can't quietly send users to Main mid-call.

I start a call through host.binder().startCall with a local SIP URI and SBC. Call setup is asynchronous, so before building the activity I wait until the stub VoipEngine reports an active codec through jniGetActiveCodec. That is my signal the call is really up. Then I set up LaunchActivity with Robolectric and wait for it to be finishing. Finishing may also happen off the main thread, so I use waitFor rather than a single check. Finally I assert that the next started activity's component class is VoiceCallActivity. Checking only that it finished would also pass if it went to Main.